The calendar-tapping test helper can only drive the calendar on the tender calendar screen. Its input is that screen, and it finds the month pager inside it. The older calendar screens (CalendarActivity1 and CalendarActivity) have the same kind of month pager under the same id, but they are different activity types, so tests cannot reuse the helper to pick a day on them. We want one day-tapping helper that works for any screen's month calendar. Then the older calendars can be tested the same way: pick a day and check which tenders close on it.

Today tapDay takes a TenderCalenderActivity and looks up R.id.calendar_view inside it. It measures and lays out that MonthPager at 700 by 600, then goes on to work out which month is shown and taps the wanted day. The only part that needs the activity is that first lookup. Everything after it works on the pager alone. So the helper is tied to one activity class for no real reason.

I considered widening the parameter to a general Activity and keeping the lookup inside. That would still bake in the assumption that the pager always sits under calendar_view, and it would not fit a pager that lives in a fragment or a nested view. Taking the MonthPager itself is the smallest contract. The caller does the findViewById, and the helper stays static and package-visible, so another test class in the same package can call TenderCalendarTest.tapDay. The three calls in the existing test now pass screen.findViewById(R.id.calendar_view). The day offsets they use (2, 10 and 6 days ahead) and their waits stay as they are, so that test's behaviour does not change.

A new test for the older screens can then get the pager from each activity and tap a day. For example, it can check that the list shows the tender closing two days out on one screen and the one closing four days out on the other. The test should pin down that tapping a day on each older calendar filters its list to that day's tenders. One point to watch: if a screen's calendar_view is not a MonthPager, the generic findViewById will fail with a cast error at the call site. The older layouts' ids probably still need a look.